The method that sets up a RecyclerView as a vertical list writes its drawable and divider decoration types out with full package names inline. This makes the signature and body noisy and unlike the rest of the class, which relies on imports. The method should read cleanly with short type names. Its behaviour and public signature must stay exactly the same for callers.

Right now setUpRecyclerViewAsListView takes an android.graphics.drawable.Drawable parameter and builds an androidx.recyclerview.widget.DividerItemDecoration, both written fully qualified. The other RecyclerView and layout manager types in the file come in through imports, so these two stand out. The fix is purely cosmetic. I import Drawable next to ColorDrawable and DividerItemDecoration next to the other recyclerview imports, then use the short names. That lets the decoration construction fit on one line. The parameter type is the same class, so the method signature is unchanged for callers and overriders, and the file needs no other edits. I could leave the qualified names, but nothing in the file seems to clash with either short name. I should still check that no other class named Drawable or DividerItemDecoration is imported or declared here, because that would make an import ambiguous.

Behaviour stays the same. setHasFixedSize(false) still applies, the LinearLayoutManager is still vertical and not reversed, and the decoration is still added only when divider is non-null and uses the given drawable. A compile check is the main verification. If a UI test exists, it should confirm that a list built with a divider has exactly one item decoration and one built without it has none.